The basket context we emit for schema versions 1.0.2 and 1.0.3 names the basket identifier `basketId`, but the schema expects `id`. Events therefore carry a field that doesn't match the agreed contract, and downstream validation or consumers may miss the basket identifier. Both versions should send it as `id`.

BasketContextMapper picks ContextBasketV1_0_2 or ContextBasketV1_0_3 based on the ReleaseV102V103 version. It fills each with basketContextData.basketId, a total rounded to two places, a delivery fee and a service fee, and version 1.0.3 takes at least one more argument. Both classes currently declare the identifier as `basketId`, so the serialized context uses that key, while the schema for these versions probably names it `id`. The fix is to rename the property on both context classes to `id`. Adding a serialization-name annotation instead would leave the Kotlin API saying something different from the wire format. Once the classes are renamed, this mapper has to pass `id = basketContextData.basketId` in both branches, and the input data class can keep its own `basketId` name.

Other code that reads `.basketId` from either context class will break at compile time and needs a look. Serializers, fixtures or JSON schema files for these versions may also refer to the old key. Tests should check that both versions map basketContextData.basketId into `id`, and that the serialized output contains the `id` key and no longer `basketId`. They should also keep checking that total is still rounded to two decimals.